Every place that pushes user profile attributes to Repro goes through a request whose sending method has a generic name, and not all callers use the same one: most call `send()`, while the purchase listener calls `execute()`. Nothing at a call site says that it syncs the profile to Repro. I want one clearly named way to do this, used everywhere, with behaviour left unchanged.

In this callback, each of the three registration branches builds a `ProfileUpdate`. It sets `userRegistration` to one of three labels: unregistered, registered and authenticated, or registered but not authenticated. It then calls `toRequest().send()` and stores the matching `RegisterType` on the app module. Elsewhere the same pattern sends gender, birthday, mission reward, payment amount and other fields. `PurchaseListener` uses `execute()` instead, probably for the same effect, though I still need to check that the two really behave alike. A bare `send()` or `execute()` reads like any network task. That hides the fact that these calls only update Repro user attributes.

I'm giving the request one descriptive method that states its purpose and switching every caller to it. I'm not adding an alias next to the old names, because that would keep the ambiguity this is meant to remove. Here the edit is mechanical: each branch keeps its label, and the register type is still set after the sync. Renaming the method in the request class means updating every caller in the same change, including `KarteController`, `AdLoader`, `TellerActions` and the listeners. A test should pin down that each of the three branches sends exactly one profile update with the right label and then sets the matching register type.